The component feed factory declares its two optional inputs with the unclear names `l` and `a`: the scroll state provider and the deferred `PrismContentConfiguration`. Sibling factories in the same injection wiring are being moved to `com.google.common.base.Optional` and `kotlin.jvm.functions.Function0`. This one should follow, so that its constructor, `create`, and the static provides method accept and pass along those standard types. Otherwise it no longer lines up with the module and the other factories, and readers cannot tell what the wrappers are. Behaviour must stay the same.

Right now the factory imports `com.google.common.base.l` and `kotlin.jvm.functions.a`. It uses them in five places: the two provider fields, the constructor, the static `create`, and the static provides method that forwards to `instance.provideComponentFeedDependencies`. `cardListProvider` is typed as a provider of `l<DefaultLazyContainerScrollStateProvider>`. `cardModelListProvider` is a provider of `l<a<PrismContentConfiguration>>`. The factory never looks inside either wrapper. It only carries them from providers into the module call and runs the result through `Preconditions.checkNotNullFromProvides`.

The problem is the names. It is unclear what `l` and `a` are supposed to be. The surrounding code treats them as an optional wrapper and a zero-argument function. `FeedInteractorFactory` already imports `kotlin.jvm.functions.Function0` and describes its field as holding a Function0 that the factory itself never invokes. That factory, `BlogComponentBindingFactory` and `ThemeWithFallbackFactory` are all being moved to `com.google.common.base.Optional` at the same time. If this factory keeps `l` and `a`, its signatures will probably disagree with the module method and with whatever component calls `create`. At best it reads inconsistently. At worst it stops compiling once the other types are gone.

I'll do a straight type substitution. `l` becomes `Optional` and `a` becomes `Function0`, both in the imports and in every generic signature. I won't add adapters or keep aliases around. An adapter would suggest the factory does some conversion, and it does not. It is a pass-through, so the types should simply match what the module declares. I'm also keeping the nesting as it is: `Optional<Function0<PrismContentConfiguration>>` stays a function inside an optional. That means the configuration is still built lazily and only by whoever invokes it, never by this factory.

The two wrapped inputs have different type arguments, so mixing them up stays a compile error after the rename. The existing comment relies on that property, and it still holds. The eleven arguments to `new ComponentFeedFactory` in `create`, and the ten to `provideComponentFeedDependencies`, keep the same order. The rename must not disturb that order. I also need to check that the module method really takes `Optional` and `Function0` in the last two positions. If it still expects the old types, this won't compile.

Other places probably need the same treatment. That includes the module that declares `provideComponentFeedDependencies`, the generated component or graph that calls `ComponentFeedFactory.create`, and any binding that supplies these optionals. Anything that still names `l` or `a` for these two values would clash, so I'll search the project for remaining uses.

For tests, compiling is the main check. Beyond that, a test should build the factory with providers that return `Optional.absent()` and `Optional.of(...)` wrapping a `Function0`. It should then confirm two things. First, `get()` hands those exact instances to the module. Second, the function is never called by the factory. A null result from the module should still throw through `checkNotNullFromProvides`.